The chat tests only exercise attaching a picture from the gallery. The attachment menu also offers "Камера", but the test harness can only answer a pick by returning a file URI, so a photo taken with the camera can't be tested. We want the harness to answer camera captures too. Then a test can show that both gallery and camera images reach the manager.

Today `answerImagePick` compresses the bitmap to a PNG in the activity's cache dir. It takes the next started activity-for-result and replies with RESULT_OK and an Intent whose data is that file's URI. That matches a gallery picker. A camera capture works differently: the app probably passes a target URI in `MediaStore.EXTRA_OUTPUT` (likely from a FileProvider) and expects the image to be written there, with no data in the result intent. So the current helper cannot answer a camera request properly.

Rather than add a separate helper, I'll make `answerImagePick` look at the request. If it carries an EXTRA_OUTPUT URI, I write the bitmap as JPEG through `contentResolver.openOutputStream` and return RESULT_OK with an empty Intent, the way a real camera does. Otherwise I keep the gallery path unchanged. The caller doesn't need to know which source was used, so a shared `sendPicture` helper in ChatTest can drive both "Галерея" and "Камера". The test should check that the manager receives both captioned images as Image media. While I'm in there, I also want a manager-sent PDF to show its file name rather than be rendered as an image. That needs the manager's session exposed from StubAccounts so the test can upload media.